The settings item in the document page toolbar still looks up the setting module's API to react to a tap. The image, image set and APK pages are moving to one shared toolbar handler. The document page should do the same, so all category pages handle settings the same way.

When `action_setting` is tapped, the document fragment resolves `SettingApi` through `Injector.injectFactory` and calls `onActivityDetached(activity)` on it. After that it reports `OptimizeStatisticsUtil.reportPageSetting("document")`. The album, album set and APK fragments reach the same menu item through `SettingApi` as well, but they call `startSettingActivity` or `startSetting`. So the pages do not agree, and each one depends on the setting module's interface. I want to resolve `ToolbarLayoutListener` in its place and keep the `onActivityDetached(activity)` call. The other fragments are being changed to that same call, so there is one entry point for all of them. I also drop the `setting.SettingApi` import here.

The safe call on the injected factory stays, so a missing registration is still a no-op and does not crash. I still need to check that `ToolbarLayoutListener` is registered with the injector and that its `onActivityDetached` accepts this fragment's possibly-null `activity`. A test should check that tapping settings calls the listener with the hosting activity and still reports the "document" statistic.